In the apps list, a row that is reused for a different app can keep showing the previous app's icon. When the new app has no icon it keeps that stale icon for good. The row should show the placeholder icon until the new app's own icon arrives. An app without an icon should keep the placeholder, so no row ever shows another app's picture.

Today AppsItemView.bind only calls ImageLoader.loadImage with the app's icon url. loadImage returns early when the url is empty. So a recycled row bound to an app without an icon keeps whatever bitmap was last set on it. A slow fetch started for the row's earlier app can also land after the rebind and overwrite the image. I'll reset the ImageView to the placeholder drawable in bind before asking for the new icon. I'll also make ImageLoader remember the url each view last asked for, and drop a finished load whose url no longer matches. Resetting alone would not stop a late bitmap from an overtaken request. Tracking per view in a WeakHashMap on the main thread avoids holding views alive. The empty-url case must still record the request so that pending loads get dropped. IndexBooksItemAdapter has the same flaw with covers and needs the same reset.

In this test, after the normal load, I'll call showApps with a single App that has only a title. Then I'll measure and lay out the list and check that the first row's icon pixel is the placeholder colour rather than the served icon's colour.